The bound payment-code list gets out of step with the server in several ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page, and the user sees no sign that anything went wrong. After a pull-to-refresh or a bind event, a stale load-more state can carry over. When a reload comes back empty, the old entries stay on screen behind the empty view. The list should reload cleanly, tell the user when a load fails, and show accurate contents.

At the moment the load-more listener sets isLoadMore to true and increments pager before it calls getBindQrcodeInfoList. The comment there even says the page moves forward even when the request fails. The error consumer is empty, so a failure leaves pager one step ahead and the user gets no feedback. The refresh path resets pager to 1 but leaves isLoadMore alone. So after any earlier load-more, an empty page-1 response goes down the "no more data" toast branch and does not show the empty view. The bind-event handler requests page "1" without resetting pager or isLoadMore at all. Also, in the non-load-more empty branch the adapter is never cleared, so rows that have since been unbound stay visible.

I could move the increment into the success callback, but the load-more code builds the page string from pager right away. The smaller fix is to step pager back in the throwable handler, guarded by pager > 1 so a failed page-1 load can't push it to zero, and to show a "加载失败，请重试" toast. Refresh and the bind event both reset pager = 1 and isLoadMore = false. The empty non-load-more branch calls codeListAdapter.refresh with the empty data. A test should check that pager is unchanged after a failed load-more, that a refresh returning nothing clears the list and shows the empty view, and that a bind event after paging restarts from page 1.